The shared static fields in ApiConfig have names that say nothing true about what they hold. The deals screen, for example, reads its per-tab deal lists from a field called clubGroups. These fields should get names that match their contents, so that the screens and tasks sharing them are easier to read and less likely to be misused.

DealsFragment reads ApiConfig.clubGroups, which is a list of lists of BookingSlot. ServerApi fills it with the first, second and third deal groups, and tabIndex picks one group per tab. Nothing in it is a club. The same mismatch runs through ApiConfig. clubData holds a UserProfile. clubList holds Scorecards. selectedRegion and selectedCourse carry a search date and time. selectedClubName carries an encrypted club id. blankText holds the latest app version code. flagFour records whether the course holes were saved. I'm renaming each of these to what it actually holds, so clubGroups becomes dealGroups.

This is a pure rename. In this file the behaviour stays the same: no groups means neither the list nor the no-deal image is shown, and a null or empty group is still checked. Every reader and writer has to move in the same step, including ServerApi, ScorecardApi, the tasks, the listeners, the activities and the tests. I still need to search the project for any other uses. There is nothing new for a test to pin down, but the existing tests must compile and pass against the new names.